The APK download coroutine is very hard to read and maintain. Almost every call it makes goes through one-letter names such as `j`, `l`, `C`, `n`, `o`, `t`, `k` and `c`, and it reads response fields `i` and `l`. Nobody can tell at a glance which line builds the request, which runs it, which closes a stream or which wraps a failure. I want these members to have descriptive names that match what they do, consistently with the sibling update-check and API-request code. Download behaviour must stay exactly the same.

Right now `ApkDownloader` is a coroutine body that extends `Y2.i_2`. Its `invoke` calls `j` to build a fresh instance and then `l` to run it. `l` first calls `t1.x_2.C(result)` and then does the work. It builds a request with `P1.d_2.t(url)` and `k()`, runs it with `C3.h_2.c()`, reads `response.i` as the status and `response.l` as the body, and streams `body.d().C()` to the APK file. Progress goes through `listener`, and every closeable is closed with `t1.x_2.n(resource, throwable)`. Any throwable becomes `t1.x_2.o(t)`, and a `Result.Failure` outcome turns into null. The logic is sound. The problem is that none of these names say what they do, so reviewing the close-on-error paths or the status check takes far more effort than it should.

My plan is to rename the members in place and leave the control flow alone. The renames are `j` to `create`, `l` to `invokeSuspend`, `C` to `throwOnFailure`, `n` to `closeFinally` and `o` to `createFailure`. On the builder, `t` becomes `url` and `k` becomes `build`. The call's `c` becomes `execute`, the response fields `i` and `l` become `code` and `body`, and on the body `b` becomes `contentLength`, `d` becomes `source`, and the source's `C` becomes `inputStream`. I could add a wrapper layer with readable names over the existing API instead. I'm not doing that because it keeps two vocabularies alive and would leave the sibling coroutines inconsistent.

I can't do this as a blind textual replace. `C` is both the result check on `t1.x_2` and the stream accessor on the body source, and those two end up with different names. `l` is both the coroutine's step method and the response's body field. Each call site has to be renamed by the type it belongs to. The overrides `create` and `invokeSuspend` only compile once the base class `Y2.i_2` declares them under those names. The helpers on `t1.x_2`, the builder `P1.d_2`, `C3.h_2`, `y3.t_2` and `D3.h_2` all need their declarations renamed too. `UpdateChecker` and `ApiRequest` use the same members and must change along with this file, or the build breaks. Anything else that subclasses `Y2.i_2` or calls these helpers still needs a look.

Some edge cases must survive untouched. A status outside 200 to 299 leaves the body null, writes no file and returns null. `Math.max(1L, contentLength())` keeps the progress division away from zero, and progress stays clamped between 0.0 and 1.0. On every exit, each stream and the response are closed with the in-flight throwable, or with null on success. A throwable anywhere still ends in a failure result that maps to null.

Tests should pin that behaviour down rather than the names. A 2xx response with a known payload should produce the file and report progress that rises monotonically within 0 to 1. A non-2xx response should return null and create no file. An exception mid-stream should return null and close both the streams and the response. A zero or unknown content length should not throw. Running the same checks against the update-check and API-request paths would confirm the shared renames kept them working.